The passenger car type is checked by comparing parent_car_type_id to a bare "1" string, and this comparison is repeated across many screens and adapters. Each of these screens should check against one shared definition of the passenger type instead. That way the meaning is clear, and the checks cannot drift apart if the id ever changes.

In the shipment-to-trip confirmation fragment, the shipment's get_car_type.parent_car_type_id is compared with "1". When it matches, shipmintSpacificationTv is hidden, because a passengers shipment has no shipment type to show. The same literal appears in the linked-shipments, favourites and shipment-list adapters, in the linked-trip adapter and details screen, and in the location-permission disclosure that chooses between passenger and freight tracking. Nothing ties these copies together, so one of them could be edited and the others forgotten.

The uitls package already holds shared keys like waiting_shipment_id. I'll compare against the shared passengers constant, orderCarPassengersCar_type_id, from that package and add the import. This is probably better than wrapping the check in a helper on the car-type model. I still need to confirm the constant's value is "1" so that behaviour stays the same.

Every file that uses the literal gets the same swap. I'll also replace the status "5" check in the trip details screen with its named status. A test should show that a parent id of "1" still hides the specification line and any other value keeps it visible.